The fuel cost calculator only accepts whole numbers in its three input fields. Typing a decimal value, such as a distance of 12.5, a consumption of 7.8, or a price of 1.459 per unit, makes the calculation fail instead of producing a result. Very large whole numbers fail the same way. Real distances, consumption figures and fuel prices almost always have fractional parts, so the tool is close to useless for everyday figures. Any numeric text a user enters, decimal or not, should be accepted as entered, without rounding, and carried through the existing unit conversions.

Today, once all three fields are non-empty, FuelCostBinding reads the values of firstData, secondData and viewModel.maximum and runs each through Integer.parseInt. It then wraps each resulting int in a new BigDecimal before handing it to UnitConverter or UnitScale. Integer.parseInt throws NumberFormatException for "1.5" or for anything outside int range, and nothing catches it. So decimal input, which is the normal case for a price or a consumption figure, breaks the calculation. The converters already take BigDecimal, so the int step adds nothing except the restriction.

The fix is to parse each string straight into a BigDecimal and pass that same object to the converters. I'm not switching to Double.parseDouble. It would accept decimals, but it brings binary rounding into money values, and the whole pipeline already works in BigDecimal. I'm also not keeping parseInt with a fallback, because that keeps two code paths for no gain. With one BigDecimal per field, each converter branch reuses the same value, so the count, minimum and step choices between default and alternate unit arguments stay unchanged.

Edge cases: the BigDecimal constructor still throws NumberFormatException for text that isn't a number, and this method still catches nothing. Whether the input fields restrict what users can type needs a look. BigDecimal also accepts forms parseInt rejected, such as "1e3", and it keeps scale, so "2.50" differs from "2.5" in scale. I should check that UnitConverter and UnitScale set their own scale and rounding, since inputs can now carry more digits than before. Leading or trailing whitespace still throws under both parsers.

Tests should cover decimal values in each of the three fields in both unit selections, and check that the result matches the converter output for the exact decimal input. They should also cover a value larger than int range and confirm that integer-only input gives the same result as before. The comment above the parsing needs rewording, since the parseInt limits no longer apply.